When the pricing request succeeds, the pay screen keeps the pricing data but never records the fee strategy. Later steps read a fee id from that strategy, for example when a payment result is submitted, so they can fail or send an empty value. The pricing handler should also still work now that pricing responses, stats reporting and several pay-screen methods use different class and method names. Expected result: after a successful pricing call, the pay screen has both the pay info and its fee strategy set. Stats events and the follow-up steps behave as before.

On failure, the pricing callback reports event 1103 with "pricing#" plus the result code (or "error") and shows an error message. On success, it casts the response to PricingResponse and stores it in owner.payInfo. It then reads the order number and keys, and writes the pricing entry to feeStore after the local cache check. If this is the first load, it clears the first-load state and reports event 1201 with owner.acid. Last, it calls onResume2 to carry on. Nothing on this path sets owner.feeStrategy. The new order submitter calls payActivity.feeStrategy.getFeeId() when it builds its report, and the payment router passes feeStrategy.getFeeId() to the old plugin task. So the strategy has to be filled in at the point where pricing lands.

The fix is to take it straight from the pricing response: after the cast, assign owner.feeStrategy from payInfo.getFeeStrategy(). I would rather not fetch it lazily at each use site. Pricing success is the one place where the pay info is replaced, so the two stay in step there. This assumes the response actually carries a strategy. If getFeeStrategy() can return null, callers still break, so that is worth a check.

The rest is following names that change elsewhere. The response type becomes PayInfoStore under the model package, and the event reporter becomes StatsManager. Event ids 1103 and 1201 and their payloads stay the same. On the pay screen, checkLocalCache becomes isUserCacheValid, and its return value is not used here. I need to confirm it keeps the side effect the ordering depends on. The comment about the check running before the put should also be reworded. reportFirstLoad becomes the static PayActivity.clearFirstLoad(owner), and onResume2 becomes showMainDialog. Other callbacks such as the user-auth task and the start action get the same StatsManager switch.

A test should drive a successful pricing response and check four things: payInfo is set, feeStrategy equals the response's strategy, the feeStore entry is written, and event 1201 fires only on first load. It should also drive the failure path and check that event 1103 still goes out with the "pricing#" prefix.